Several locals in the notification code have vague or wrong names. In the tick-conversion path, the Unix-millisecond value is called `tmp`. In the auto-generated key path, the variable holding the last five digits of the current time is called `last4Str`. The Unity activity class and its intent in the receiver and test helpers are called `cc` and `intent2`, and the Play Store helper's parameter says "PacketName". These names mislead readers, so each should describe what it actually holds, with behaviour left exactly as it is.

In `LocalNotification`, the tick-based overload subtracts `TICKS_AT_EPOCH` from `utcTicks` and divides by `TICKS_PER_MILLISECOND`. It stores the result in `tmp`, which then feeds `new Date(...)`. That value is Unix epoch milliseconds, so I'll call it `unixMillis`. Further down, when `primary_key == -1`, the code turns the current time into a string named `tmpStr` and takes `substring(length - 5)`. The comment already says this keeps the last five digits, giving 0 to 99999. The variable holding them is `last4Str`, which contradicts both the code and the comment. I'll rename it `last5Str` and the source string `timeStr`.

The same kind of clean-up applies elsewhere. In `NotificationReceiver` and `NotifyTest`, `cc` holds the loaded `UnityPlayerNativeActivity` class and `intent2` the intent that launches it. I'll call them `playerActivityClass` and `playerIntent`. In `MainActivity.OpenGooglePlay`, the parameter `PacketName` becomes `PackageName`. It is a parameter name only, so Java callers are unaffected, though any reflective or native callers probably still deserve a quick look.

I am deliberately not changing logic, even where it is tempting. That includes the integer truncation, the modulo wraparound of the key, and the shared request code 0. This keeps the review to a pure rename. Nothing behavioural should change, so existing tests should simply still pass. The useful check is that a known tick value still maps to the same `Date` and that key generation still yields values below 100000.